On the start screen, the promo icon poll keeps running after the screen closes if the fragment was paused and resumed first, because each resume starts another one. Separately, the sound button stays enlarged when a touch is cancelled. Both should stop: no polling after close, normal size after cancel.

Right now iconInitialize builds a fresh run Runnable and a fresh Handler h every time it is called, and posts run. Since it runs on each resume, a pause/resume cycle leaves the earlier runnable still scheduled on its old handler. onDestroy only removes the last pair, so the older polls keep calling appacheIcon.isLoaded after the start screen is gone. The simplest fix is to have iconInitialize call h.removeCallbacks(run), when h isn't null, before it replaces run and h. That keeps one live poll at a time, so the cleanup in onDestroy is enough. I prefer this to keeping a list of handlers, or reusing one Handler and tracking a flag. Separately, the sound icon's touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore leaves it at 1.1 scale, so I'll reset the scale to 1 on cancel, as ACTION_UP does.

A test should count isLoaded calls across pause/resume/pause/resume. It should then leave the start screen and check that the count stays the same over about two seconds of idle looper time.